The class that holds the current live room's state and handles joining and leaving it goes by LiveRoomHolder. It has grown into the single owner of room lifecycle: joining, exiting, pending voice, game-room checks, fan and CP info. "Holder" undersells that and misleads anyone reading callers such as the audio-quality switch in AppConfigDao. Rename it to RoomManager across the codebase so the name matches the role. Behaviour must not change.

AppConfigDao uses the room singleton when the RTC type changes. It checks hasOpenGameRoom() together with MyApplication.isSlideSwitchActive() to decide whether to send the user back to MainActivity with the notice. Otherwise it uses hasJoinRoom() to show a confirm-only dialog, and in either case it then posts RtcChangeEvent and calls exitRoom(false) before RtcFacade.destroy(oldRtcType, rtcType). That order matters: the room has to be left before the old engine is destroyed. Since this is a pure rename, I keep every call, argument and the ordering as they are. I only swap the import and the receiver. I'm not tempted to fold this logic into the manager itself. That would mix a behaviour change into a rename and make review harder.

The same mechanical swap has to happen everywhere the old name is referenced. That includes LiveFloatBiz (teen-mode exit, close and voice toggles, pending icon, room cover), IMMessageHandler (fans status and grade, chat bubble, extra text, CP info), GameRoomFragment's room-number date map, and probably more callers I still need to grep for, including Kotlin files. The class file itself and its getInstance() must be renamed too. Nothing functional should be testable as different. Compilation plus a grep showing no remaining LiveRoomHolder references is the main check. A manual pass should confirm that an RTC type switch still exits the room before the engine is torn down.